Several classes that work with the shared file lists and hotspot state declare a local variable holding the `FileUtils` singleton and then never use it. Every access goes straight to static fields such as `FileUtils.pendingPaths`, `FileUtils.imageFiles` or `FileUtils.hotspotReservation`. This dead local appears in the file-sending screen's item-click and scan handlers, the hotspot callback and several UI runnables. It clutters the code, triggers unused-variable warnings and suggests that instance state matters when it does not. These leftovers should go, with no change to what the app does.

In this activity, the list-update callback, every branch of `onItemClick` and `addScannedFile` each contain `FileUtils fileUtils = FileUtils.instance;`. The local `fileUtils` is never read. The code that follows uses the class directly. It clears `FileUtils.pendingPaths`, logs its size, and checks `position >= FileUtils.imageFiles.size()` (and the matching video, audio, document, pdf, archive and apk lists) before returning early. The same pattern appears in `LocalHotspotCallback`, `ScreenInitRunnable` and `ScreenActionTask`. `ProgressUpdateRunnable` does the same thing but reads `FileUtils.INSTANCE` instead of `FileUtils.instance`. Why there are two spellings is unclear. Since neither local is used, I don't need to sort that out for this cleanup.

I could instead make the locals useful by reading the fields through them, for example `fileUtils.pendingPaths`. These fields are static, though, and reaching static state through an instance reference hides that it is shared global data. It also draws compiler warnings of its own. Turning the static fields into instance fields with accessors would be a real redesign that touches many callers. That is out of scope for removing dead code. The simplest correct step is to delete each unused declaration and leave the static accesses exactly as they are.

The only behavioural question is class initialisation. Reading `FileUtils.instance` forces `FileUtils` to initialise, but so does the first access to any of its static fields. In every spot I'm touching except `addScannedFile`, a static `FileUtils` field is read right afterwards. That holds for the bounds checks in `onItemClick` and the `pendingPaths` and `hotspotReservation` accesses in the other classes. In `addScannedFile`, the next line only rebuilds `extension` by prepending a dot. The later list lookups presumably touch `FileUtils` too, and I'll confirm that when editing. Either way, initialisation just happens a statement or two later, which doesn't matter unless the static initialiser has side effects that something in between depends on. I'll also check that no other code in these methods refers to `fileUtils` by name, or the build breaks.

Nothing else has to change. The early `return`s, the `headerText` enable and disable logic and the adapters built from `pendingPaths` and `tempPaths` all stay as they are. A test should pin down the unchanged behaviour. Clicking a position equal to or beyond the current list's size must still do nothing. An empty selection must still clear `pendingPaths` and disable the header. The hotspot callback must still store the reservation globally. A clean compile with the unused-variable warnings gone is the other check.